When a text field's list of matches is open, the key presses it records belong to the list window rather than the field's window. The other edge of a page or wheel key can then go to the wrong window, or to a view in a window that no longer holds it. The wanted outcome is that such keys go on to the field's window, and that a remembered view is only dispatched to while it still sits in the window it is sent through.

Today, when a wheel or page key event is handled, sPresses stores an entry of window w, the view that took the key (Window.sTaker, if it was taken), and a flag. A later event with the same e.what finds that entry and, if press[0] == w and press[1] is set, calls w.dispatchFrom on the stored view. For a text field's match list, w is the list's own window. The field it belongs to lives in another window, so the later edge is tied to the short-lived list. The stored view may also have been moved out of w by then, so dispatchFrom would run with a view that is not in w.

I give each window a keyOwner() that returns itself by default. The list window, when its mMenu is a ListSelectMenu whose mField has a window, returns that field's window instead. The entry stores w.keyOwner() rather than w. Before dispatching, I also check that ((View)press[1]).getWindow() == w. That check covers any window, not just the match list, so I add it rather than special-casing the list. Tests should press a page key while the list is up and check which window gets the other edge. A field with no window should fall back to the list itself. A view detached between presses should not be sent to through the old entry.